The answer-screen test submits its reply by calling onOptionsItemSelected with a fake menu item. That skips the screen's real bar, so it would still pass if 确定 were hidden in the overflow menu, mislabelled, or never drawn. The test should press 确定 the way a user does, from the visible bar, and check that it shows that label.

Right now the test types the answer into the first child of the RichTextEditor. It then builds a RoboMenuItem for R.id.action_navigation_add and passes it to AnswerActivity.onOptionsItemSelected. That proves the handler posts the answer. It proves nothing about whether a user can see and reach the action. I want to find the item as it is rendered in the action bar, an ActionMenuItemView. Then I can assert its text is "确定" and tap it through JobTestKit. This checks the item is out of the overflow and goes through the click path a finger uses.

The menu is inflated after setup, so I idle the kit first. The view has no id I can rely on, so I add a small static findOfType that does a depth-first walk of the decor view and returns the first instance of the type, or null. If the item has gone to overflow, no ActionMenuItemView exists and the test should fail there. I am not sure yet that a null result fails cleanly, because the cast to TextView might throw or assertEquals might show "null", so that still needs a check. The rest stays as it is: wait for isFinishing, then read the two answers back in DoctorDetailActivity and check the second one's text.